The codebase is full of bare magic numbers for Android API levels, ExoPlayer playback states, session flags, layout sizes and dialog buttons. Readers must remember what 21, 3 or -3 mean. Every such literal should be replaced with its named platform constant, without changing behaviour.

In MyMediaBrowserService, two guards compare Build.VERSION.SDK_INT against the literal 21. One guards the "MainMenu" parentId handling. The other guards putting EXTRA_MEDIA_SEARCH_SUPPORTED into the extras. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the `>=` comparison identical and makes the intent readable. I leave the surrounding logic alone, and I keep SDK_INT rather than switching to ExoPlayer's Util.SDK_INT as the audio service does, because this file already uses Build.

The same cleanup runs across the other classes. audioService gets the O and S version codes, FLAG_HANDLES_QUEUE_COMMANDS and Player.STATE_READY, plus an android.os.Build import. The binder and player fragment get the Player.STATE_* names. MainActivity gets MATCH_PARENT, and the broadcast details fragment gets the DialogInterface button constants. The now-redundant explanatory comments can go. A rebuild is the main check, and existing behaviour on API 21 and above should stay exactly the same.